The test that counts our mod's key bindings checks every KeyMapping ever constructed, not the keys that actually ended up registered in the game options. A key that is created but never registered still gets counted, so the test can pass without proving that registration works. It should count only the keys present in the options.

Right now the assertion filters KeyMapping.all() by ModKeyBindings.CATEGORY and expects 10. Every KeyMapping joins that map as soon as it is constructed, so the count shows how many of our keys were made, not whether the registration event added them to the options key array. If registration is broken, or if other changes elsewhere mean keys get built without going through the event, the test would still report 10 and give false confidence.

I'll count from Minecraft.m_91087_().f_91066_.f_92059_ instead, which is probably the options' key-mappings array that registration appends to. I stream it with Arrays.stream and keep the same category filter and the same expected 10. A short comment records why all() isn't used. The KeyMapping import is no longer needed, and I add imports for Arrays and Minecraft. This depends on the test host having a Minecraft instance with options set up when the test runs, and I still need to check that.